The private chat screen's message class is being redone as one model. It is filled from the IM layer, enriched per message type and used for sending. Its fields now follow a single naming scheme: senderName, createTime, couponName, couponAmount, couponEndTime, cardName, imageUrl/imagePath and so on. The chat row views, including the friend's coupon bubble, still read the old field names such as fromName, sendTime, expireTime, couponTitle and faceValue, so they no longer build against the model. The rows need to show the same sender, time, expiry, title, amount and description from the new fields.

The friend's coupon view binds a chat message to its row. It shows the sender name and the formatted send time, and it parses the expiry as seconds. It uses Long.valueOf first, falls back to a BigDecimal's intValue, and stays at 0 if neither parse works. The row turns grey and reads "已过期" when expired, or red with "有效期至:" when not. Title, face value and description are set only when the text is non-empty. All of this reads fields that the reworked ChatMessage renames. fromName becomes senderName, sendTime becomes createTime, expireTime becomes couponEndTime, couponTitle becomes couponName and faceValue becomes couponAmount. couponDesc keeps its name.

I'm keeping this to a pure rename of field accesses. Tightening the parsing here is tempting: intValue truncates large exponent values, Long.valueOf on createTime can throw, and empty fields leave stale text in reused rows. Each of those would change behaviour and belongs in its own change. The empty-string check on couponEndTime still decides whether the validity text is written, just as before.

The same rename runs through the sibling row views. The text, picture and card-left views read createTime. The card view reads cardName/cardPrice/cardDesc/cardImage/cardGoodsId. The picture view reads imageUrl/imagePath. The "me" coupon view reads createTime/couponName/couponAmount. The converter and any sender that fills these fields still need checking. That way couponEndTime holds seconds as a numeric string and createTime stays numeric. A test should bind a coupon message with a numeric couponEndTime and check the expired and valid branches. It should also check that title and amount come from couponName and couponAmount, and that the sender name and time show.